Exporting a model's list depends on the request text being pasted into SQL. WHERE is a raw SQL fragment, sometimes with a leading "and", such as CODE like '...'. A SQLKEY parameter whose value has an apostrophe (a code like 123'2) breaks the query instead of matching the row. Export should take WHERE as a JSON condition object, such as {'CODE':{'LIKE':'x%'}} or {'CODE':'x'}. Values with quotes should match exactly. Callers should not need to know SQL to filter an export.

Today the export path treats WHERE as SQL text appended to the query, so the tests send "CODE like '...'" and "and CODE='...'". SQLKEY templates from SYS_SQLEXECUTE probably get their PARAMVALUEs spliced in as text, the same way BaseService still builds its lookups with StringBuilder and literal quotes. Any value holding a single quote ends the literal early, so the statement fails or matches the wrong rows.

SqlBuilder already turns a condition map into a WHERE clause with bound values. I'll route export's WHERE through it rather than trying to escape quotes in raw fragments. Escaping would leave callers writing dialect-specific SQL. SQL templates get the same treatment with a new getTemplateSqlMap, which turns each :{NAME} into ? and binds the matching value in order of appearance. The quoted form ':{NAME}' is probably how existing templates are written, so it must collapse to a bare ? as well, or the bound value ends up inside a string literal. The BaseService lookups by ACT, SID, PRODUCTID and TOKEN move to DynaBean with an Object[] argument list. SELECT and ORDER in list details go through toColumns, so only model attributes become column names.

In this test, the two WHERE cases switch to the JSON form and keep their expected output: a LIKE prefix match that returns both rows, and an equality match combined with SELECT CODE,PRICE. I'll add a DEMO_ITEM row whose CODE has an apostrophe and export it via DEMOITEMBYCODE. The request JSON uses double quotes so the apostrophe survives parsing. The test pins exactly that one row, with its empty price, quantity, time and remark columns.